The tablet (sw720dp) pre-race event module can only show a broadcaster logo, because it binds a plain logo URL from the view model. The event module screens now need to show the TV broadcaster as a whole object, and the view model exposes it that way. The shared event module binding also now holds more views for the race and run layouts. The pre-race tablet binding has to build against that wider base and keep working. It should keep its own button, and it should react to broadcaster changes exactly as it reacted to logo changes.

Today the tablet pre-race binding watches five observables in slots 0 to 4: raceDate, raceLoaded, raceName, hasLineUp and tvBroadcasterLogoUrl. Slot 4 is an ObservableField of String. When bit 0x10, the viewModel bit or the full-rebind bit is dirty (mask 0x70), it reads the string and passes it to BindingAdaptersKt.loadUrl on mboundView3. It reaches all of these observables as public fields on PreRaceEventModuleViewModel, such as viewModel.raceDate. Its constructor passes the base class the button from bindings[4] plus three nulls.

Two things break that. First, the view model no longer offers a logo URL string. It offers tvBroadcaster, an ObservableField of the Broadcaster type, and the properties are now reached through getters (getRaceDate, getRaceLoaded, getRaceName, getHasLineUp, getTvBroadcaster). That probably means they became Kotlin properties, so direct field reads no longer compile. Second, the shared base binding now takes a longer list of views. The race and run tablet layouts hand it a mini leaderboard, a pin view and a weekend schedule button in extra positions. The pre-race constructor's argument list no longer matches.

For the constructor, I keep the button in the first position and fill every other position with null. This layout holds none of the new views, and the base has to tolerate null views anyway. The post-race and run layouts already pass null for views they do not have. I'll add a short comment saying that the missing views stay null. I could also keep the button as a local field, as the run layout now does with its button and date. But this class still calls setTag(null) on the base's buttonView, and moving it adds nothing here.

For the broadcaster, I keep the slot number, the dirty bit and the masks unchanged. Only the type and the name change. Slot 4 still marks 0x10 only when fieldId is 0, and the 0x70 block still guards both the read and the adapter call. Inside that block I read getTvBroadcaster(), register it in slot 4, and call get() on it. The result goes to a broadcaster adapter in BindingAdaptersKt instead of loadUrl. That adapter can then choose how to show the logo, or anything else the object carries. I also need to rename the comments for slot 4, the onFieldChange doc comment and the flag-mapping footer to tvBroadcaster so they stay accurate. The inline comment on the 0x70 check still says "logo URL". It is only a comment, so I leave it.

Edge cases: if viewModel is null, the getter is skipped. updateRegistration(4, null) still runs, so the slot stops following the broadcaster of a replaced view model, and the adapter receives null. The adapter therefore has to handle a null Broadcaster, and probably a Broadcaster with no logo too. It also needs a look that the adapter's parameter type matches the view class of mboundView3. The layout XML for this qualifier has to bind the new property, and the phone variant, the post-race and race tablet bindings, and the base class must all agree on the new signature.

A test should bind a pre-race view model and then set tvBroadcaster to a new object. It should check that the view refreshes, and that the adapter receives the same Broadcaster instance. It should also swap in a view model, then null, and check that changes from the old field no longer trigger a rebind. Last, it should check that the binding builds with buttonView non-null while the other base views are null.